ReminderViewModel cannot be obtained through Hilt, unlike the other feature view models. Screens have no way to get it from the standard Hilt view-model factory with its ReminderAlarmManager and EventHelper dependencies injected. Make it injectable like the rest, and have the dependency-injection test confirm that it resolves.

Today ReminderViewModel is a plain class whose constructor takes ReminderAlarmManager and EventHelper. It has no Hilt annotation, so it has no entry in the ViewModelComponent map, and Hilt's factory cannot build it. The generated holder for its Hilt modules is also empty: no binding into the view-model map and no key registration. To fix this I annotate the class with @HiltViewModel and mark the constructor @Inject. That way both dependencies come from the graph and the regenerated modules register the class. I could instead write a hand-made ViewModelProvider.Factory, but every other feature view model uses Hilt, so that would break the pattern.

Both ReminderAlarmManager and EventHelper probably already have bindings, since other code injects them. Still, I should confirm they are reachable from ViewModelComponent. Any call site that builds the view model by hand or through a custom factory needs a look and should move to hiltViewModel(). The DependencyInjectionTest should add ReminderViewModel to its list of view models, so the test pins down that it resolves through the Hilt graph.